Several methods across the app carry unclear numeric suffixes, such as checkMessengerRole2, closeApplication2, recordPoint2, checkRecording2, createNotificationChannel2 and schedule2/schedule3. The suffixes imply alternate versions that do not exist and make the code harder to read and search. Callers should use plain names like checkMessengerRole, with behaviour unchanged.

In this preferences screen, all three places that re-check the SharePoint role call AppMain.checkMessengerRole2. Two pass the username and password typed into the fields, and one passes oldUsername and oldPassword. The role check is the only method in AppMain by that name, so the "2" says nothing and suggests a variant that does not exist. The same pattern appears in Main, Promotion and Options, and in AppMain's own declarations, including createFriendBitmap2 and createNotificationChannel2. I am treating this as a pure rename. Keeping the old names as deprecated wrappers would just keep the confusion going.

The rename has to happen everywhere at once: the declaration in AppMain and every caller, including the one inside Main's background runnable. RoutesService's recordPoint and the handlers' schedule methods probably need the same pass, and that still needs a look. Before renaming schedule2 and schedule3 to schedule, I must check that no existing overload with the same parameter types already exists. The comment in Friends that mentions createFriendBitmap2 also needs updating. A full build is the real test. Beyond that, the login and account-creation flows should still store the messenger and pin roles exactly as before.